The tracking code builds every analytics job (product events, screen loads, logins, the unique-ID attribute and so on) through a job type whose name says nothing about what it is. The coordinator method that receives it is called `enqueueCancelableJob`, and the task handler also executes it, yet the type is named generically as an "SDK job". Callers cannot tell from the name that these jobs can be cancelled. The job type should be named for what it is, consistently in every place that creates one, with no change to which events are sent or how.

Today `AnalyticsTracker` creates an `SdkJob` every time it reports something to the marketing SDK. The pattern repeats: it reads `DiscountCodeState.sdkInstance`, and if there is one it builds `SdkJob("TRACK_EVENT", false, RunnableTask(sdk, context, <event name>, properties, 8))` and passes it to `sdk.coordinator.enqueueCancelableJob`. The events include "added_product_to_bag", "added_upsell_to_basket", "booked_appointment", "loaded_screen", "logged_in", "removed_product_from_bag", "removed_restock_notification", "search", "signed_up", "viewed_shoppable_instagram_product" and the generic path that takes `eventName` with an empty `EventProperties(9, false)`. The login flow also builds an `SdkJob("SET_UNIQUE_ID", false, task)` around an `AttributeTask`.

The naming is the problem. The coordinator method says it takes a cancelable job, but the type is called `SdkJob`, a name that could mean any unit of SDK work. Anyone reading a call site sees two names for one thing and has to check whether they match. Because the job type lives in the `jobs` package and is shared, the fix is to rename it to `CancelableJob`, so that the type and the method that enqueues it use the same word.

I could add a type alias or keep the old class as a thin deprecated subclass, so that call sites move over time. That would keep both names in the code indefinitely, and the confusion would remain. There are few call sites and every one is a direct constructor call with the same three arguments, so a straight rename with every user updated at once is simpler and leaves a single name. I am not changing the constructor's signature. The string tag, the `false` flag and the runnable stay in the same positions, so each call site changes only in the type name and the import.

The same rename has to reach the other files that build these jobs. `MoEngageHelper` enqueues "added_restock_notification" through the coordinator. `ShelfActionHandler`, `FragmentArgumentProvider` and `SplashActivity` build a job around an `SdkTask` and hand it to `sdkInstance.taskHandler.execute`. Each of those needs its `jobs.SdkJob` import and constructor call updated. In `SplashActivity` I am also replacing a few other loosely named types with the real ones they refer to: the Hilt `ActivityComponentManager` and `SavedStateHandleHolder`, and Facebook's `AppEventsLogger`. Other places probably use the old name as well, so I will search the whole project for `SdkJob` and expect no remaining references once the work is done.

There are few edge cases because behaviour should not change. Every call stays inside its existing `sdkInstance?.let` or null check, so nothing is enqueued when no SDK instance exists, as the comment in the add-to-bag path notes. The `MoEngageHelper.apiKey.isNotEmpty()` guard on the generic event path is untouched. The `SET_UNIQUE_ID` job still runs inside its try/catch, which logs through the controller's logger. The only risk is a stray import or a reflective or string-based reference to the old class name, which the compiler would not catch, so I need to check for that too.

Tests should pin down that nothing else changes. For a representative tracker call with a stubbed SDK instance, a test should check that the coordinator receives one `CancelableJob` whose tag is "TRACK_EVENT" and whose task carries the expected event name. The login path should yield a job tagged "SET_UNIQUE_ID". A test with no SDK instance should confirm that nothing is enqueued. Beyond that, a clean compile across all modules is the main check for a rename like this.